After a student profile fetch succeeds for someone who is not a borrower, the loading view stays on screen behind the profile, because only the failure path dismisses it. The loading indicator should go away once the non-borrower's profile is shown.

Right now fetchStudentProfile calls view.showLoadingView, and its own comment says only the failure path hides it. onResponseStudentProfileSuccess goes straight to view.showProfile and never hides the loader. For a borrower, that seems to be by design: the flow probably moves on to CitizenVerifyPresenter.verifyCitizenId, which hides the loader itself, so the spinner stays up across that hand-off. I should confirm that in CitizenVerifyPresenter. For a non-borrower there is no next step, so nothing ever dismisses the loader.

I could hide the loader on every success, but that would make it flicker for a borrower and then hide twice. So I hide it only when response.isBorrower is false, before showProfile, and update the comment in fetchStudentProfile to describe who hides it on each path. A test should check that a non-borrower success calls hideLoadingView and showProfile. It should also check that a borrower success does not call hideLoadingView from this presenter.